When I rename a contact group from the main menu's group list, the input form does not show the group's whole current title when that title is fairly long, such as "Colleagues from work". The form should hold the full title so I can edit it rather than retype it.

From the main menu, action 19 followed by action 42 brings up a List of groups. Picking a row and confirming with P0 opens a Form whose first item is a TextField prefilled with that group's title. For a longer title that field does not end up holding the whole string. The probable cause is that the TextField's maximum size is shorter than the title. In that case setString would either throw or leave the field without the full name, depending on how the form is built, and I still need to check which. The fix should size the field to fit the title it is given rather than cut the title down. A user may still want to type a longer name, so the limit should not shrink below what it allows today.

The test adds an ExportItem titled "Colleagues from work" with the values 1, 9 and 0. It then runs actions 19 and 42, waits for the List, selects the last row (the new group) and confirms with P0. Once the Form appears, it asserts that field 0 holds exactly "Colleagues from work". It then sends K0 to close the form so later tests start from a clean state.